The bank window's internal field names say the opposite of what the fields hold. The fields named after the "bank" hold the player's main inventory: inventory 0, shown under the "storage" label and filled from the server's "mainInventory" data. The fields named after the "inventory" hold the bank's deposit grid: inventory 1, under the "deposit" label. Anyone who reads or changes the drag-and-drop or refresh code is likely to mix the two up. The names should match the two inventories as the UI and server data describe them. Nothing the player sees should change.

The window builds two grids. The first is a fixed array of 20 slots laid out five to a row under the "storage" label. It is registered in slotsByInventory as inventory 0, and the refresh handler fills it from the "mainInventory" entry of the server response. The second grid sits inside a ScrollPane under the "deposit" label. The refresh handler rebuilds it at whatever length the server sends and registers it as inventory 1. The fields behind these grids are bankSlots/bankTable for the first and invSlots/invTable/invScroll for the second. That naming is inverted: "bank" is attached to the player's main inventory, and "inv" is attached to the bank deposit. A stray "//bank items" comment sits right before the code that fills the "inv" arrays, which makes the mismatch obvious when reading it.

This is a naming problem only. The logic already routes each grid to the right inventory index. But slot clicks resolve through fromInv/heldInv and slotsByInventory, so anyone following a move between the two grids has to translate the names in their head each time. That is where mistakes would creep in. I want the names tied to what the UI labels and the server data call them. So mainSlots and mainTable go with "mainInventory", and depositSlots, depositTable and depositScroll go with the "deposit" label.

I considered reusing "storage" for the first grid, since that is its label key. But the server field is "mainInventory", and the comment in the refresh handler already says "Main inventory fills the 20 fixed slots". "main" ties the field to the data it is loaded from. On the other side, "deposit" matches both the label and the comment about the deposit grid being rebuilt, so that choice is clear. I'm leaving slotsByInventory, the integer inventory indices and the held/from bookkeeping fields alone, because their names don't carry the confusion.

The rename has to be complete inside the class. That covers the declarations, the constructor where the first grid is built and the ScrollPane wraps the second table, the loop that fills the main slots, and the refresh block that clears and rebuilds the deposit table and re-puts inventory 1. The fields are private, so no other class should reference them directly. I'll still search the project for any reflection or string-based lookups of the old names, though that seems unlikely. Every statement keeps its current order and arguments: pads, widths, colspan of 5, the row break every five slots, and the remove-then-put of index 1. That way behaviour stays identical.

There are no real edge cases in a rename, but a partial one would be the risk. If any reference to the deposit table in the refresh path still pointed at the old name, it wouldn't compile, so the compiler catches omissions. The real hazard is accidentally swapping a main reference for a deposit one, for example registering the wrong array under index 0. I'll check the two slotsByInventory.put calls and the two setItem loops carefully against the inventory numbers passed to each new ItemSlot (0 for main, 1 for deposit).

A test should pin the mapping rather than the names. After construction, inventory 0 should resolve to 20 slots built with inventory id 0. After a refresh with a given deposit array, inventory 1 should resolve to exactly that many slots with id 1, and those slots should hold the sent items in order. The main slots should hold the "mainInventory" items. If such a check exists or is added, it should pass unchanged before and after.